AllMoviesAdapter uses opaque names in a few places. The favourite-lookup loops over AppConst.movieFavouritesList and AppConst.seriesFavouritesList call each element `i`, which reads like an index. Both onFocusChange overrides take a Boolean named `z`. This makes the focus and favourite logic harder to follow and review. The same cleanup is happening in the neighbouring adapters. The wanted outcome is descriptive parameter and loop-variable names here, with no change at all in behaviour.

In the favourite check, each loop walks a favourites list. It compares streamId (for movies) or seriesID (for series) against currentStreamId. On a match it sets favouriteStatus to "available" and breaks. The loop variable is `i`, but it holds a favourite entry, not an integer. That invites misreading, since other adapters use `i` as a position. I'll call it `favourite`. Both onFocusChange overrides name their second parameter `z`. One is on the row and drives the delayed marquee and colour fade. The other scales the view by 1.15 and checks for cl_watch_now or cl_watch_trailer. The framework's meaning for that Boolean is "has focus", so `hasFocus` is the natural name.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so the listener contract stays the same. The only thing to watch is that every use inside each method body is renamed. In the row listener, `z` appears only in the `if` that starts the delayed effects. The cancellation of pending work above it runs on both gain and loss and doesn't read the flag. I'm leaving the `for (j in ...)` index loops and other local names in the project alone. They either hold real indices or are handled by the parallel edits in PosterAdapterSub, TopPicksAdapter and MoviesSliderAdapter.

No new test is strictly needed. A compile and the existing focus and favourite behaviour checks should pass unchanged. If anything is added, it should confirm two things: a focused row still scales and starts its effects, and a stream present in either favourites list still marks the icon as favourite.